The wallpaper player configures ExoPlayer with bare numbers for repeat mode and video scaling mode, so a reader cannot tell what behaviour each value selects without looking it up. Those calls should say what they mean — repeat all, scale to fit, scale with cropping — while playback behaves exactly as it does now.

In WallpaperPlayer the setup code calls player.setRepeatMode(2), and the scaling toggle picks setVideoScalingMode(2) when scaling is on and 1 when it is off. There is even a comment spelling out "2 when scaling is on, 1 when it is off" because the numbers say nothing by themselves. ExoPlayer already names these values: Player.REPEAT_MODE_ALL for repeat mode 2, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for 2 and 1. Using the library's own names is better than adding local constants, because they cannot drift from ExoPlayer's definitions.

I need to import C and Player next to the existing SimpleExoPlayer import. The setVideoScalingMode(settings.getScalingMode()) call passes through a stored int, and I leave it as it is. I should still check that the settings code produces 1 and 2 with the same meaning. Nothing changes at runtime, so the check that matters is that the project builds and that looping and cropping still behave the same on a device.